The cheque image upload screen misbehaves in several places. When the amount check comes back as a mismatch with extended properties, the user can get a stack of dialogs, one per property, sometimes a blocking warning mixed with confirmation pop-ups. The same check crashes if the response or its result is null. Account lists throw when an account has no status, and show an empty status when the product name is missing. A null image from capture also causes trouble. The user should see exactly one appropriate dialog, and the screen should not crash on missing data.

In `onEBMKUploadChequeImagePreProcessSuccess` the first thing the code does is read `response.getResult().getExtendedProperties()` into `preprocessExtendedProperties`. The null guard on `response` and `getResult()` comes after that, so it never protects anything. A null response throws before the guard runs. I am moving the assignment below the guard. The field is still set on every non-null result, so `goToExecuteTransaction` keeps receiving the properties.

The real behavioural bug is in the mismatch branch. The loop over extended properties decides and shows a dialog inside every iteration. Any property whose ID is not `IGNORE_AMOUNT_MISMATCH` triggers `showPopUp()`. The ignore property triggers either the blocking warning or another `showPopUp()`. With three properties the user gets three dialogs. The blocking warning can also sit on top of, or under, confirmation pop-ups that would let the user continue anyway. There is also an odd case: if the list is empty, the loop never runs and nothing is shown at all, so the screen just stalls.

My fix separates scanning from showing. I walk the properties and set a local flag when any `IGNORE_AMOUNT_MISMATCH` entry has the value "false". After the loop I show exactly one dialog. If the flag is set, that is the blocking warning with the edit button, and `uploadChequeImageContinueBtn` is disabled as before. Otherwise it is `showPopUp()`. Blocking wins over confirming because a single "false" means the server refuses the mismatch. The "false" test stays exact and case-sensitive, as the existing comment describes. The empty-list case now falls through to the confirmation pop-up, which seems the reasonable default. The no-extended-properties path and the non-mismatch path that calls `callSubmissionService()` stay as they are, so I am only updating the Javadoc to describe a single dialog.

The account-list builders pass `getProductName() == null ? "" : getStatus().toString()` into `ProductInfo`. The guard checks the wrong field. If the product name is present but the status is null, `toString()` throws. If the name is null, a real status is silently replaced by "". The check belongs on `getStatus()`. The identical expression appears in at least two places here, and in `CreateAccountEnrollmentStep1Fragment`, `AutoDepositAddStep1`, `AddonCreateStopChequeStep1Fragment`, `AutoDepositEditPage` and `PaymentIdentifierStep1Fragment`. It is probably copy-pasted further still, so I will search the project for `getProductName() == null ? ""` and fix every occurrence the same way, rather than add a helper, to keep the change mechanical.

`setChequeImage` stores the bitmap and immediately calls `base64Image` on it. A null bitmap would probably fail there, or leave a front or back slot marked with nothing in it. An early return on null keeps any previously captured image and the rest of the state untouched.

Tests should cover several cases. A null response, and a response with a null result, must not throw and must not overwrite `preprocessExtendedProperties`. A mismatch with several properties, none blocking, must show one pop-up. A mismatch where the ignore property is "false" among others must show only the blocking warning and disable the continue button. "False" with a capital F must still give the confirmation pop-up. An empty property list must show the pop-up. For `ProductInfo`, a null status must give "", and a null product name with a status present must carry that status through. Finally, `setChequeImage(null)` must leave both bitmaps and their base64 strings unchanged.